On the consultation screen, a finished answer just sits there. Once the loading dots go away, the user cannot save it, delete it, share or copy it, or flag it as wrong, and there is no obvious way to start a fresh question from that screen. These actions should appear directly under a completed, non-empty answer: save/remove, delete, share and copy, a way to report the answer, and a button that begins a new question. They should not appear while the answer is still streaming in or when there is no answer.

Right now the LazyColumn in ConsultaScreen ends with a single conditional item. While `isLoading.value` is true it shows `LoadingDotsIndicator`, wired to `sharedViewModel::cancelarResposta`. Once loading stops, nothing follows the rendered answer. The user gets the text and nothing to act on it with. The pieces already exist elsewhere: `SaveAnswerForm` handles save, remove, clear, share and copy, and the new `ReportAnswer` composable opens a reason picker inline.

I'll extend the existing `if (isLoading.value)` into an `else if (answer.value.isNotBlank())` branch. That way the actions can never appear while the answer streams in, and they never show on an empty screen. The first new item is `SaveAnswerForm`. It gets `answerState.value.isSaved`, `sharedViewModel::removeSalvo`, a lambda calling `onSaveSalvo()`, `clearResposta` for delete, and `showToast` for feedback. The flag after `clearResposta` is `false` and the two callbacks after it other than `showToast` are no-ops, because this screen has nothing else for them to drive. The second item is a Row. It puts `ReportAnswer` on the left, a weighted Spacer in the middle, and a TextButton on the right labelled with `R.string.action_menu_consulta`. The button starts a new question.

For the reset I'm reusing `ResetQueryCoroutine(sharedViewModel, context)` instead of writing new clearing logic inline. It needs a Context and must run in a coroutine, so I'll take `LocalContext.current` and `rememberCoroutineScope()` at the top of the composable. Launching from the click handler ties the work to the screen's lifetime. The view model also needs a public `resetH()` for it, and `setPremiumVisible` has to become public. New imports are needed for Row, Spacer, TextButton, stringResource, `R`, and `launch`.

Some edge cases need care. An answer made only of whitespace shows no actions, because the check is `isNotBlank()`. Deleting through `clearResposta` should blank the answer, which hides the actions again. The report card opens inside the Row, so its layout next to the Spacer still needs a look on narrow screens. Tests should pin down three things: no action items while loading, none for a blank answer, and both items once a non-empty answer has finished. They should also check that the new-question button clears the answer.